Every build always talks to the development backend, so there is no way to run the app against a server on this machine without editing code. Setting the system property "typef.baseUrl" should redirect the backend base URL; otherwise nothing should change.

Right now provideBaseURL returns whatever the IConstant provider gives as the development URL, and the Retrofit provider builds on that string. The simplest hook is at this one point: read a system property and fall back to constant.getDevelopmentURL() when it is absent. I'm choosing a system property over a new IConstant implementation or a build flavor because it needs no rebuild, and it leaves the default path untouched. I'll keep the key in a companion constant, BASE_URL_PROPERTY, so tests and tooling reference one name.

Edge cases: Retrofit.Builder.baseUrl throws if the URL doesn't end in "/", and I'm not normalising the value, so the override must be given with a trailing slash. An empty property value is not null, so it would not fall back to the constant. A test should set the property and expect it back, then clear it and expect the constant's development URL.